The ad zone configuration class has small readability problems that make it harder to maintain. Two public methods that deal with group log levels take a parameter named with a capital letter (`Group`), which breaks Java naming conventions. The setter that parses the SDK context type still uses names copied from the refresh-interval code (`interval`, `refreshInterval`), which misleads readers. The gender keyword is also wrapped in a redundant string conversion. The goal is to tidy these names and remove the redundancy without changing any behaviour, including what gets logged and how bad values are handled.

Today `getRegisteredGroupLogLevel` and `registerGroupForLogLevel` both take a parameter called `Group`. A capitalised local name reads like a type, and that is confusing next to calls such as `Group.toLowerCase()`. Both methods lower-case the key before storing or looking it up in `groupLogLevels`, and both return null or false when the name is empty, while only the getter returns null when the map is missing (the register method creates the map). I rename the parameter to `group` and keep every condition exactly as it is. A parameter name is not part of a Java method's signature, so callers are unaffected.

`setSDKContextTypeObject` takes an `Object` named `interval` and parses it into an int named `refreshInterval`. Those names are probably left over from the auto-refresh setter, but the value is a context type that goes to `setSDKContextType`. I rename them to `contextType` and `type`. The parse still goes through `toString()`, so an Integer 1 and the string "1" both still work. An unparsable value still lands in the catch, gets logged, and leaves the context type unchanged. The debug message "AdZoneView, Context type " stays the same apart from the variable it concatenates. The catch message still mentions auto refresh, which is misleading too. I leave that text alone for now so that log output stays the same, and I note it for a separate decision.

For gender, the code calls `String.valueOf(config.get(KEYWORDS_GENDER).toString())`. `toString()` already returns a String, so the outer `valueOf` does nothing. If the stored value is null, the exception comes from `toString()` itself, inside the try, and is logged. Dropping `valueOf` keeps that path: a present key with a null value still throws and is logged, and only that keyword is skipped.

Nothing else needs to change, because no signatures or return types move. Tests should pin down the behaviour that must survive. Group lookup should be case-insensitive after registering. Empty or null group names and null levels should be rejected. `setSDKContextTypeObject` should accept both Integer and String numerals and ignore garbage. A null gender value should not break processing of the other keywords.